Playlist handling misbehaves in three ways. A failed load leaves no error status, so callers can't tell it failed. A cancelled expansion keeps running after reporting cancellation. The audio service is told about the unexpanded source playlist instead of the expanded one. Status and notifications should match what actually happened.

In the loading path, when `_loader.hasFailed()` is true the code returns null without setting any status. Observers are left with whatever status came before, so a failure looks like nothing happened. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning, so a failure is always reported. In the expansion path, the `_cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then it carries on. It can then reach the `if(expanded != null)` block, which probably overwrites the status with `EXPANDED` and sends the expanded notification. Returning right after the broadcast stops that.

The expanded block calls `AudioService.onPlaylistExpanded(source)`. The service should get the playlist it can actually play, so I'll pass `expanded`, which the block already works with. I should still check that `onPlaylistExpanded` accepts that type. Tests should show that a failed load ends in `ERROR_LOADING`, that a cancelled expansion never ends in `EXPANDED`, and that the service receives the expanded playlist.